The attempt counter in getRandomLocationInRing of MobSpawnHandler is a bare single-letter variable sitting next to an unrelated loop-ending flag. The loop comment has to explain which variable does what. The counter should read as what it is, so the retry logic and its 1000-try abort are clear without that comment. Behaviour must not change.

In getRandomLocationInRing the loop is driven by i, which only ends it: it becomes 1 on a match or 5 once the counter reaches 1000. A second variable, j, counts sampled candidates. It feeds the "Attempts before finding a Location" broadcast and the abort check. Because both are one-letter names, the comment above the loop has to say which is which, and a reader can easily mix them up. I rename j to attempts and trim the comment so it describes only i.

I leave i and the odd loop form alone. Turning it into a while loop or a break is a separate change and would need its own look at the abort path, which still returns the last candidate at world max height. The rename covers the declaration, the increment, the broadcast string concatenation and the attempts >= 1000 check. No message text, threshold or control flow changes. A test, if any, would pin that the abort still fires after 1000 failed samples and that the reported attempt count is unchanged.